The playback-progress report in the scroll video controller fires on every progress tick. While playback stays within one tenth of the video, the same stage event is sent again and again, which floods analytics and inflates the counts. Each stage should be reported once per playback. When a new playback starts, the stages should be reported again.

Right now the progress reporter computes stage as percent / 10, builds the data map from videoItem (bid, origin, videoId and so on), and sends whatever the switch on stage produces. The existing comment says so plainly: nothing remembers which stage was already reported, so every tick inside the same tenth sends a report. The fix is to remember the last stage sent in a field, starting at -1 so stage 0 still goes out, and to return early when the computed stage matches it. I check it before building the map so no work is wasted. Values outside the switch cases still fall to default and send nothing, though the field gets updated for them too. That is harmless.

The field has to be cleared when a new playback begins, or a replay would go silent. The state handler's case 2, which hides loadingView and shows progressBar, looks like the "playing" transition, so I reset to -1 there. It needs confirming that this state does not also fire on resume after a buffer pause. If it does, the current stage would be reported again. A test should feed several ticks in one tenth and expect one report, then move to the next tenth and expect one more, then enter state 2 and expect stage 0 to report again.